The shared error-handling entry point that activities inherit has been renamed, and the hook onCommonError is no longer declared by any supertype of the cloud playback screen. As a result the screen no longer compiles. Its error paths need to go through the renamed helper so that recording, playback-stream, stop-record and capture failures are reported exactly as before, including the special cases for a recording that is too short and for a silent capture error. This keeps cloud playback building and behaving consistently with the other screens.

Today CloudPlayBackActivity sends every SDK failure through dispatchError(errId, errCode). This happens when xmRecord fails on either filePlayCtrl or playbackCtrl, in PlayStreamHandler.onPlayError, in the stop-record onErr and in the capture onErr. That helper is being renamed to handleXmError across the activities that use it; DevCloudActivity is moving the same way. So each call here has to switch to the new name. onCommonError also carries an @Override. Once nothing above the class declares that method any more, the annotation breaks the build, so I drop it. I keep the empty method rather than delete it, because I have not yet checked whether anything still calls it directly.

The two callers that use the boolean result matter most, because the logic depends on the return value and not only on the call. In stop-record onErr, the fallback only runs when the helper returns false: error 600012 (recording too short) refreshes the record button. In capture onErr, capturing is reset first. A true result then returns early. Otherwise error 500001 stays hidden and other errors show a save-failed message. I assume handleXmError keeps the same true-means-handled contract as dispatchError, and I want to confirm that in the base class before relying on it. A plain rename is better than wrapping the old name in a local shim, since a shim would hide the API move and differ from how the other screens are being updated.

A test should pin down three behaviours. A failed xmRecord and a playback stream error both reach the helper. An unhandled 600012 on stop still refreshes the record button. An unhandled 500001 on capture clears capturing and shows nothing. Beyond that, I mainly need the class to compile against the updated base activity.